The settings screen always shows message push as on when it opens, even after the user has switched it off. The toggle's saved value is ignored. Reopening the screen should show the saved state, and the first tap should flip it from there.

Today SetUpActivity keeps push state in the field falg. That field starts true every time the screen is created. Each tap saves the new value under "pushagent" in the "PushAgent" preferences, but onCreate never reads it back. So after the user turns push off and comes back, the icon still shows tongzhikai. The first tap then treats the state as on and turns push off again instead of on. The fix is to read "pushagent" in onCreate, defaulting to true when nothing is saved so a first launch behaves as it does now. The icon should then be set to tongzhikai or tongzhiguan to match. I rely on the stored value rather than asking PushAgent whether it is enabled, because the tap handler already writes that preference and it is the screen's own record.

The test extends the existing toggle scenario. It taps again to switch push off and opens a fresh SetUpActivity. It checks that the icon is tongzhiguan, then taps once and asserts PushAgent is enabled. The last check pins down that the first tap on reopen turns push on. The field's comment also needs updating so it no longer says the value starts true.